Across the Android modules, the fields that hold the injected Android services carry meaningless numeric suffixes, such as persistenceService2, ballManager4 and storageService3. A local stream variable is called just "t". These names hide what each field holds and make the modules hard to compare. I want consistent, descriptive names everywhere, with no change in behaviour.

In DirectionEstimatorBase, three package-private fields hold the Android services: persistenceService2, ballManager2 and eventService2. The concrete AndroidModules subclass assigns them in its initServices method before calling init(). init() passes them to setPersistenceService, setBallManager and setEventService, then loads the model through context. Sibling base classes follow the same pattern with different suffixes, such as persistenceService3, ballManager4 and storageService2. Nothing in the names says which service a field is or why it differs from the others. I will rename the fields to androidPersistenceService, androidBallManager and androidEventService, which matches the types they hold. In loadModelFile, the try-with-resources FileInputStream "t" becomes inputStream.

A rename of package-private fields has to be matched at every assignment. AndroidModules needs updating, and so do ConsistencyModel with AndroidConsistencyModel, StorageModuleBase with AndroidStorageModule, and the other base modules. Any doc comment that names the old fields also needs updating. The order stays the same: services and context are still assigned before init(). In BaseCalibrationModule and MagCalibrationModule I will also drop the redundant casts. No behaviour changes, so a build that compiles plus the existing init paths is the main check. A test could confirm that init() still passes the assigned instances to the setters and loads the model.